User-facing messages in the comment posting flow, and in many other presenters and dialogs, go through `ToastUtils.w`. This includes server error text, "请填写评论内容！", success messages after posting and "上传失败，请重试". We want every one of these to use the standard short toast that `ToastUtils.showShort` gives. The reason is consistency: the same kind of feedback should look and behave the same way everywhere. The text of each message and the logic around it should stay exactly as they are.

CommentsUpPresenter currently raises its toasts through `ToastUtils.w`, and so do several places elsewhere. Those places are the onFail handler of the first request, the empty-content branch before `uploadMedia()`, both successful comment-post callbacks after `reset()` and `setContent("")`, the status-400 branch of the failure handler, and the media upload failure path. The other presenters follow the same pattern: product management, topic activity, bind phone, find password, user equipment, recommend video and scan result. `ShareFriendDialog` does too. I want every one of these calls to use `ToastUtils.showShort`, which I take to be the project's ordinary short toast. That way feedback looks the same across screens.

The change is a direct replacement at each call site with the same argument, whether that is `getMsg()`, a literal string or `e.getMessage()`. I am deliberately not touching any surrounding logic. The toast still shows only on status 400 in the comment failure handler. The airdrop, energy and lottery routing order after a successful post stays put, as do the `getView()` calls that lack null checks and the `getData() != null` guard in RecommendVideoPresenter. One edge case is a null or empty message from `getMsg()` or `e.getMessage()`. I should check that `showShort` treats that no worse than `w` did, since the onError path in ScanResultPrensenter can easily pass null.

Further files call `ToastUtils.w`, so I need a project-wide search to convert every remaining use consistently. Once that is done I should decide whether `w` is still needed at all. For testing, the aim is to confirm that each path still shows its exact original text as a short toast. That means an empty comment, a posting failure with status 400 versus another status, a failed upload, and a successful post. It also means confirming that nothing else in those flows changes.